SecureRandomBuilder and its nested provider and decoder classes carry a dead local in many methods: an int named mod assigned 2 % 2 and never read. It adds noise for readers, draws unused-variable warnings from linters and IDEs, and makes it harder to see what each method actually does. The wanted outcome is that these dead assignments are gone from every method that has them, with no change to behaviour: the same values returned, the same counter and state updates, the same exceptions, and the same decoded strings.

Across this class the pattern "int mod = 2 % 2;" shows up in decodeChunk, the static build helper that builds a ProvidedSecureRandom, setValuesBytes, buildKeyed, shortAlgorithmName, accessShortAlgorithmName, the nested decodeBlock and decodeArray decoders, both getAlgorithm overrides, and both create(SeedSource) overrides. In each of these, mod is a local that is assigned and, as far as I can tell from the surrounding bodies, never read. The expression is a compile-time constant equal to 0, so evaluating it has no side effects and cannot throw.

The reason for the cleanup is readability and tooling noise. Each of these methods already has a fair amount of counter arithmetic, such as stateA and stateB, backIndexA and backIndexB, offsetA and offsetB, taken modulo 128 and then checked for parity with % 2. A stray mod variable right next to that logic suggests it feeds into the parity check, when it does not. Removing it makes it clear that the parity comes from counter % 2 alone.

I'm choosing plain deletion over other options such as renaming the variable, reusing it in the parity expressions, or suppressing the warning. Reusing it would change how the expressions read without changing their result. That gains nothing and risks a subtle change if someone later edits mod. Suppression leaves the clutter in place. Deletion is the smallest change that matches the intent.

There are a few edge cases to check before deleting. Inside the try blocks in decodeChunk, decodeBlock, decodeArray and the first getAlgorithm, the declaration is the first statement. Removing it does not change which statements sit inside the try, and it does not change what the catch handlers see, because the line could never throw. I also need to confirm that no later line in any of these methods reads mod, or compilation breaks. I should search each method body for the identifier, including code paths far below the hunk starts, such as the long decoder loops. Where mod appears in parity checks elsewhere, it probably comes from a different local. I still need to verify that for each method.

Beyond this file, the same idiom probably exists in other classes in the project, and a consistent sweep would cover those too. Those changes stand on their own and do not depend on this one. Nothing about public signatures changes. setValuesBytes, buildKeyed and the getAlgorithm and create overrides keep their signatures and return types, so callers are unaffected.

Tests should pin down that behaviour is identical. The decoded strings returned by both getAlgorithm implementations and shortAlgorithmName should be unchanged for representative engines. buildKeyed and the base build path should still produce a ProvidedSecureRandom wired with the same element, valuesBytes and writeIndex. The create overrides should still return generators built from the same arguments. If the counter fields are observable, a test calling each method in sequence should see the same state transitions as before. A clean compile with no unused-variable warnings for these methods is the remaining check.